The serialize method on the paginated groups "people you may invite" users connection model, like the matching methods on sibling generated models, does not declare the IOException that Jackson JSON writing can raise. The signature should declare it so write failures reach callers and the code compiles consistently.

Today GraphQLPaginatedGroupsPeopleYouMayInviteFeedUnitUsersConnection.serialize turns the model into a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition. It then hands the buffer, position, JsonGenerator and SerializerProvider to the deserializer's static serialize. Writing through a JsonGenerator can throw IOException, but the method declares nothing. So either the call does not type-check, or an I/O failure has nowhere to go. Jackson's own JsonSerializable.serialize declares IOException, so widening this override to match is allowed. I prefer that to catching the exception and wrapping it, which would hide write failures from callers.

The fix adds "throws IOException" and imports java.io.IOException. The same edit goes across the other generated models and the PartiesPartyMultiwayResultSerializer writer, so everything agrees. Callers that invoke serialize directly probably need to handle or pass on the exception, and that still needs a look. A test should show that when the generator throws, the IOException reaches the caller.